In LogWatcher.createNewLogFile, the variable for the "tyd" directory under sLogDirPath is named as if it were a file. The log file is built from that same variable, so the code reads confusingly. Rename it so it plainly reads as a directory, with no change in behaviour.

Right now createNewLogFile builds a File for the "tyd" folder under sLogDirPath and calls it saveFile. It checks that it exists and calls mkdirs on it, logging "create new save dir failed" and returning null if that fails. It then makes logFile from the same variable plus LOG_FILE_PREFIX, the index mod 10 and LOG_FILE_SUFFIX, deleting any old file with that name. Since both a directory and a file live in this method, "saveFile" suggests the wrong one to a reader.

I'll rename it to saveDir, to match the "save dir" error text, and use it wherever the old name appears. That covers the exists check, the mkdirs call and the parent passed when building logFile. The variable is local, so nothing outside the method changes. Behaviour is the same, so no new test is needed. Any existing check that the file ends up in the "tyd" directory should still pass.